When saving the signature fails, the screen still behaves as though the new text was saved. This happens when the audio upload errors out, returns nothing, or the server reports an error. Pressing back then skips the unsaved-changes prompt, and the user can lose the edit without warning. The screen also swallows every hardware key, not just back, so keys such as volume stop working while it is open. A failed save should leave the screen treating the edit as unsaved, and only the back key should be intercepted.

Once validation passes, the submit path sets the `signature` field to `tempSign` and then calls `uploadAndSubmit()`. The comment there explains that `checkExit` compares the current input against this field. Nothing puts the field back when the save fails. The upload's `onSuccess` just returns on a null result, `onError` only toasts and clears loading, and the presenter's `showError` only clears loading and shows the error as a toast or a `FirstRechargeDialog`. After any of these, `checkExit` sees the unsaved text as already submitted. `onKeyDown` also returns true for every key code, so everything except back is dropped without reaching `super`.

I want a snapshot of the previous value, `previousSignature`, taken right before the assignment, and restored in the three failure paths. I could instead delay the assignment until success. But the success handling probably lives in a presenter callback outside this flow, and the existing comment describes the early assignment on purpose. A snapshot and restore keeps that design and touches only the failure branches. For the keys, I handle back, return true inside that branch, and let every other key fall through to `super.onKeyDown`.

Some edge cases need a look. `showError` may also fire for presenter requests other than this submit. If it fires before any submit, `previousSignature` is still null and would overwrite `signature`, so I need to check which calls reach it. A failed attempt followed by a retry re-snapshots the restored value, which is correct. I also want the doc comment on `showVoiceAddState` to say that clearing `audioUrl` is what makes deleting existing audio count as a change. I'm rewriting the clear as a conditional on `originalAudioUrl`, but both branches still yield an empty string, so behavior there does not change.

Tests should pin down four cases. After an upload `onError`, pressing back must still trigger the unsaved-changes check. The same must hold after a null upload result and after `showError` from the submit. A successful save must still exit without a prompt. For keys, back should be consumed and routed through `checkExit`, and a non-back key such as volume should reach the superclass handler instead of being swallowed.